The business list screen misbehaves for users who hold the APP10007 authority, which hides the signing tab. The after-loan tab is then forced to position 0 instead of taking the place the signing tab would have had, so it can collide with another tab and the wrong page opens. The fragment also calls one-letter methods whose meaning is unclear, and it uses old names for the dictionary lookup and the list adapter that no longer match the helpers the other business fragments use. Tabs should land in the right slots, and the screen should compile and behave as before.

When the APP10007 authority is present, the setup code marks the signing tab hidden by setting signingTabIndex to -1, then hard-codes afterLoanTabIndex to 0. Otherwise it registers the signing tab at signingTabIndex. A fixed 0 is only correct if the signing tab is first, and nothing ties the two values together. If an earlier tab already sits at 0, the after-loan tab overwrites it in the tabs map or points at the wrong page. The after-loan tab should take over the slot the signing tab would have used. So I copy signingTabIndex into afterLoanTabIndex first and only then set signingTabIndex to -1. Reversing those two assignments would store -1, so the order matters. The block just after it can still set afterLoanTabIndex to -1 in its own branch, and I leave that alone.

The fragment also calls j() when building the BizPagerAdapter and d() in onCreate. These names are unclear and don't say which manager or host they return. The tab fragments live inside this fragment's ViewPager, so they belong to the child fragment manager. I pass getChildFragmentManager() so their lifecycle follows this fragment. The activity reference becomes a plain getActivity(), still cast to MainActivity, the same as SearchFragment now does. The offscreen page limit and the comment explaining it stay as they are.

The remaining changes are renames so the code matches helpers used elsewhere. The dictionary lookup for "OrgCusTp"/"0" in the keyword hint becomes getCodeValue, the name the search, applying, before-loan and after-loan fragments now use. On the business adapter, findItem becomes findByBusinessId and addItem becomes addGather. The download merge logic is unchanged. Stale copies of a business in other tabs are still deleted from the store. An item whose id is already in the destination tab keeps its local state. A new gather is still created, added, and the tab paused. I still need to check that the adapter class really has findByBusinessId and addGather with the same meaning, and that getChildFragmentManager is available on this fragment base class.

A test should cover a user with APP10007 and a user without it. With the authority, it should check that afterLoanTabIndex equals the original signing index, that signingTabIndex is -1, and that the tabs map contains no signing entry. Without it, the signing tab should appear at its usual index. A second check should run the download merge: one business already in another tab should be removed there and added to the destination tab, and a business already present in the destination should be left untouched.